When the phone has no connection and a portal screen such as the calendar goes to the background and comes back, it can end up with more than one "no connection" overlay stacked on top of itself. Closing the overlay then may not clear the screen. A returning screen should show exactly one no-connection overlay while offline, and the close button on that overlay should remove it completely, so the student is never left facing overlays that will not go away.

The no-connection overlay is an ErrorFragment added to the screen's support fragment manager when there is no active network. I think the check probably runs on every resume, and each time it adds a fresh ErrorFragment without asking whether one is already attached. A simple pause and resume while offline would then leave two overlays. Closing one with close_btn removes only that fragment, and the other stays behind and still covers the screen. I still need to confirm where the check lives, whether in the shared base activity or in each portal screen.

I want to fix this where the overlay is added, not in each screen. That code should look for an existing ErrorFragment, by tag or by container, and skip the add if it finds one. The close button must remove its own fragment, and with only one overlay present that clears the screen. I could instead remove the overlay in onPause, but then the user would see it flicker, and any path that reaches the check without a pause would still stack overlays. Commits made while the state is saved are an edge case. The first add and the re-add on resume should both go through the same guarded path.

The test should pin down the real sequence. It clears the active network info on the ConnectivityManager shadow, builds CalendarActivity with setup, then pauses and resumes it and idles the main looper so pending fragment transactions run. It then counts the ErrorFragment instances among getFragments and expects exactly one. Next it clicks close_btn on that overlay, idles again, and expects none left. Filtering by instanceof ErrorFragment keeps the count from depending on any other fragments the screen hosts.